ParseLinkFunction, which turns the JS parser chain's output into a post, needs two fixes. It looks up the platform's converter through a lazy list scan instead of the parser registry's keyed access. Its closing log line writes an opaque entry object. The log should say in readable text which link was parsed and what came out.

Right now ParseLinkFunction finds the platform of linkUrl through SocialAppRegistry. It then picks its converter by unwrapping ParserRegistry.parsers as a lazy value and scanning for the entry whose appType matches. I want a direct keyed lookup, ParserRegistry.parsers[appType], which probably means the registry now exposes a map keyed by app type. That still needs checking. A null appType or an unregistered platform must still give a null parser, so the existing null branch and its failure result keep working.

The log after parsing currently builds a ListEntry with the link, the result and 0. I am replacing it with a lambda message that includes linkUrl and parseResult, under the same "AllInOneParser" tag. The lambda overload defers building the string. A test should check that a known platform's link reaches its parser, an unknown link falls through to the no-parser path, and an empty body still returns code 4441.